MessageAdapter has a few names that mislead anyone reading it. The image-loader field is called picBackground, but it is the loader for every picture and avatar, not a background. The per-attachment holder in the voice loop is called holder2, and its image layout params variable is named layoutParamsimage. There is also a Spanned local that exists only to be passed to setText, which leaves the Spanned import in place. I want these names to say what they are, with no change at all to how messages, pictures, avatars or voice attachments display or behave.

The adapter keeps an ImageLoaderHelper, obtained once in the constructor with R.drawable.message_pic_bg as its placeholder, in a field named picBackground. The adapter calls it in two ways. It calls displayImage on holder.picViews[i], using either a "file://" path for unsent messages of type 10 or the plain url otherwise. It also calls displayImageResized on holder.avatar with R.drawable.defaultavatar. Neither use sets a background, so the name probably comes from the placeholder resource. It leads a reader to think the field only paints a backdrop. I'll rename it picLoader, since loading pictures is what it does in both places.

In the voice branch, each AttachmentEntity gets a view inflated from R.layout.recored_item and an AttachmentViewHolder called holder2. The "2" only tells it apart from the outer holder. That is confusing, because both are in scope and the loop adds the view to holder.voiceLayout. Calling it voiceHolder says which row it describes. The LinearLayout params for the finish image are named layoutParamsimage, which sits oddly next to layoutParams. I'll call it imageParams. The same object is still handed to downloadProgress.setLayoutParams, so the progress bar stays a finishLen square, as the comment there says. I'm not changing that sharing.

For the reply text, the code builds a StringBuilder, converts it with Html.fromHtml into a Spanned local, and passes that straight to holder.replyText.setText. Inlining the call removes the local. That leaves android.text.Spanned unused in the file, so its import goes too. Html is still used and keeps its import.

I considered going further and renaming the layout resources, such as recored_item, luyinbofang and recordbg, or the ImageLoaderHelper class itself. Those names live in other files and resources, and this work is limited to this file. So I'm renaming only private fields and locals. picBackground is private, which means nothing outside the class can refer to it. It is still worth a quick search of the project for any reflection or string use of it before I'm certain. holder2 and layoutParamsimage are method locals, so renaming them is fully contained.

For edge cases, every use of picBackground has to be renamed. There are three calls, two in the picture grid and one for the avatar, plus the constructor assignment. Missing one would fail to compile rather than act differently. v.setTag must now pass voiceHolder, because VoiceClickListener reads the tag back as the attachment holder. The object is the same and only the variable name changes. Inlining fromHtml keeps the same argument and the same setText overload.

None of this should change behavior, so the check is that nothing moved. A test, or a manual run, should confirm four things. A message with voice attachments still gets one voice row per attachment, and the bar is sized from the 720x1280 reference with the same integer arithmetic. The image and download progress still share finishLen dimensions. Pictures for type-10 messages still load with the file:// prefix, and avatars still fall back as before. Reply text still renders HTML formatting. A clean compile with no unused-import warning confirms the import removal.